The thumbnail preview and content-renderer callbacks still call into a facade class named BookThumbnailKtKt. That class name is wrong; the thumbnail composables live in BookThumbnailKt. These callers need to call the correctly named class so they resolve and the recomposition paths keep working.

ThumbnailPreview is a Function2 lambda over a Composer and an int. Its invoke ignores the int and calls TestThumbnail with the composer and updateChangedFlags($$changed | 1). The call goes to BookThumbnailKtKt, and both the import and the class doc comment use that name too. The ThumbnailPdfContentRenderer and ThumbnailImageContentRenderer lambdas make the same kind of call to PdfContent and ImageContent. The doubled "Kt" suffix is probably a naming slip. The static functions are expected on BookThumbnailKt, so these references point at the wrong class name.

The fix is a rename at every reference: the import, the static call and the doc comment. The argument list and the changed-flag handling stay exactly as they are. I would rather correct the callers than keep an alias class with the old name. An alias would preserve the confusing name and add nothing. Other files that import BookThumbnailKtKt probably need the same change. I should search the project so no reference to the old name remains. A test should show that invoking each lambda reaches the matching BookThumbnailKt function with the composer and a flag that has bit 0 set.